The link-mic window no longer matches the live-room APIs the rest of the module now uses. It still relies on older helper, service and callback names, and it checks engine membership by numeric member id. Meanwhile the video layout block needs to tell the window when a member has been taken off the mic, so that member stops being treated as the stored link-mic user. The window should build against the current APIs, filter members the way the engine tracks them, and support that removal. Otherwise the live room's mic handling stays broken and inconsistent.

Right now the window builds its pending-member list by skipping anyone the video engine already has, using `LiveVideoEngine.getInstance().hasUser(it.id)` with the numeric member id. Names for the refused and off-mic toasts come from `MicMemberNameKt.loadMemberName(member, conversationID)`. Invites go through `GroupLiveService.getService().controlMIC`, and the audience picker hooks in by subclassing `SelectCallback` and overriding `onSelected`. The surrounding code has moved on: other live files now go through `LiveVideoEngine` and `StringUtil3.bytesToString` instead of the older managers and UTF-8 helpers. This file is out of step with them.

The engine-membership check is the part that changes behaviour, not just names. The engine's `contains` takes a string user id, and a member carries its SDK user id as bytes in `sdkUserid`. So I convert with `StringUtil3.bytesToString(it.sdkUserid)` and ask the engine about that. The numeric `id` is probably not what the engine keys its users by, so it is the wrong value to pass. The skipping rule stays as it is: skipped members are neither listed nor counted, and if every member is skipped only the invite row remains.

The layout block now calls `LinkMicWindow.Companion.removeMicMember(member.id)` after it tears down a small tile and before it cancels the mic. The companion already holds `linkMicUserId`, so the natural place for this is a small companion function. It resets the stored id to 0, but only when it equals the member being removed. Clearing it unconditionally would be simpler, but it would drop the stored user whenever some other member leaves. That breaks the off-mic toast check, which skips the announcement only for the stored user. After a matching removal the stored id is 0, which that check already reads as "no such user", so later off-mic changes are all announced.

The other edits are mechanical and carry no logic of their own. The name lookup becomes the extension `resolveMicMemberName(conversationID)` on the member, with the same toast inside the callback. The item listener is now set as the `listener` property, still captured at build time, so a listener set later only reaches items on the next populate. The picker callback becomes `AudienceSelectCallback` with `onWatcherSelected`, keeping the same parameters. The service call becomes `getGroupLiveService().ControlMIC` with the same request and `ControlMicCallback`. I also give `findViewById` an explicit `View` type argument in `showWindow`, because `showAtLocation` needs a concrete view type and inference alone may not settle it.

Imports follow these edits: `MicMemberNameKt` goes, and `resolveMicMemberName` and `StringUtil3` come in. The layout block and end-screen files are being moved to the same engine APIs, so the call into `removeMicMember` has to match this signature, a `Long` member id. Any other callers of the old callback and service names still need a check.

Tests should pin down three things. First, `removeMicMember` clears the stored id only when it matches, and leaves a different stored id untouched. Second, populating the list leaves out exactly the members whose SDK user id string the engine contains, and the count matches what is listed. Third, after the stored user is removed, that member's later off-mic status produces the toast, since the stored id is back to 0. A quick check that the refused toast still gets the resolved name would also be worth having.